In the hotel listing, the icon beside each hotel's address shows up as a tiny dot instead of a properly sized icon. It should be drawn at a normal icon size, 16dp, so the address row looks right and the icon can be read.

The address TextView, tvHotelAddress, in each hotel row carries a left compound drawable. It currently renders at a size that makes it look like a dot rather than an icon. My guess is that the drawable's intrinsic size is tiny or not set, or that it gets bounds from some other path, so the fix probably belongs in the item layout or the drawable resource. I still need to check which one it is. I'd rather give the drawable an explicit 16dp size than scale it in code, so it looks the same on every density.

The test checks what the user actually sees. It takes the first hotel's view holder at adapter position 1, because position 0 is the hidden notice. It reads getCompoundDrawables()[0], the left drawable, and asserts that its bounds width equals 16dp converted to pixels with the display density and rounded. Checking bounds rather than intrinsic size covers both ways of fixing it. The assertion sits next to the existing listing checks, so the setup is shared.